The transfer confirmation screen keeps its string table and the helper that restores strings from it private. Other code in the same package, including tests, cannot reach them to check which keys and messages the screen works with. Both should be reachable from within the package, as sibling transfer screens are being made, without being exposed further.

Right now STRING_DATA is a private static final short array and decodeString(seed, offset, lengthKey) is a private static method that reads from it. The only way to see what a given call produces is to run the screen. The comment on decodeString already states the length rule: the output has 36 minus lengthKey characters, so 30 gives six, and 36 or more fails with an array error. That rule is exactly what I want to pin down from outside the class. TransferResultActivity and TransferCongratulatorInputActivity are getting the same treatment with package-private access. Some other screens use public, but same-package access is enough here and keeps the surface smaller. So I am dropping only the private modifier on both members.

Keeping final on STRING_DATA fixes only the reference. The contents can still be written, so same-package callers must treat the array as read-only. A test should call decodeString with lengthKey 30 and check for a six-character result. It should also check that lengthKey 36 throws. The screen's own calls must still resolve to the same values as before, because only the access modifiers change.